The parcel-writing code in ConnectionResult and its sibling parcelable classes calls helpers with opaque names like h_2.g0, f0, Y, Z and h0, and extends an unclear base d3.a_2. Nobody can tell what a line writes without digging into the helper. The call sites should read clearly while producing exactly the same parcel bytes, so existing readers keep working.

ConnectionResult.writeToParcel opens an object with id 20293 via h_2.g0 and writes a fixed-size header for field 1 with size 4 via f0, then the int errorCode. It writes the PendingIntent resolution as field 2 via Y and the message string as field 3 via Z, and closes with h0, which back-fills the size. These helpers are moving into the app.parcel package under descriptive names: beginVariableData, writeHeader, writeParcelable, writeString, finishVariableData. The base class becomes app.parcel.AbstractSafeParcelable and ParcelCreators moves to app.parcel too. I am renaming, not rewriting, because the field ids, sizes and the 20293 marker fix the wire layout.

ConnectionResult lives in the connection package, so it imports the moved classes or fully qualifies them. The app.parcel classes drop those imports because they now share the package. ParcelPayload refers back to ConnectionResult, so both sides must compile together. Null resolution and null message still skip their fields. A test should write a ConnectionResult, including one with nulls, and check that the CREATOR reads back equal fields, byte-for-byte the same as before.